When resuming saved downloads, the loop that strips an old "?accessToken=" suffix from each stored address keeps a redundant second copy of the address. This makes a simple step harder to read. It should be tidied up with no change in behaviour.

For each SQLDownLoadInfo, the loop reads the address with getUrl() into url and then copies it into nUrl. If nUrl is non-null and contains "?accessToken=", it cuts everything from the last occurrence of that marker and logs the result; in every case it then writes nUrl back with setUrl() before resumeTask() is called. The url variable is never touched after the copy, so the alias adds nothing. I can drop nUrl and do the check, the trim and the setUrl() on url directly. Before reassigning url, I need to confirm that the rest of the loop body does not still expect the untrimmed address.

Behaviour must stay the same. A null address is still passed to setUrl() as null. An address without the marker is written back unchanged. An address with the marker is trimmed at its last occurrence. I keep the log tag and the "nUrl=" text as they are, so anyone filtering logs on them sees no difference. A test should cover three rows: one with the token suffix, one without it, and one with a null address. For each, it should check that resumeTask() receives the same SQLDownLoadInfo address as before.